The NML model layer's 3D renderer no longer compiles against the current style protobuf classes, where mesh map entries are now of the `StyleProto.Model` type. It needs to work with that type so NML models still render and update correctly.

Each `RenderedModel` keeps a map of meshes by id, typed as `StyleProto.Mesh`, next to its textures, position and local transform. When a source model is compared against what is already rendered, each entry from `source.getMeshMap()` is assigned to a `StyleProto.Mesh` local. It is then compared by reference with the cached entry, so a replaced object counts as changed even if its contents match. The map now hands back `StyleProto.Model` values, so the field declaration, its `HashMap` initializer and that local all disagree with it.

I could convert the protobuf entries into some local mesh type, but that would break the reference comparison the change detection relies on. It would also add copying on every update. Retyping the cache to `StyleProto.Model` keeps identity semantics exactly as they are. Other places in the renderer that read these cached meshes probably still name the old type and need a look. A test should check two cases: passing the same model object again does not rebuild, and a replaced but equal object does.